On the auto-pay enrollment confirmation screen, building the message for the last entry strips a trailing separator. When no earlier entry has been appended, this throws, and control falls into the catch block instead of producing the message. The last entry should render normally even when it is the only one.

When the loop reaches the final entry, it sets i to size-1 and trims the last 10 characters from messageString. The comment says this removes the "<br/><br/>" added after the previous entry, turning "A <b>x</b><br/><br/>" into "A <b>x</b>". It assumes an earlier entry was appended. If messageString is empty, or shorter than 10 characters, messageString.length()-10 is negative. substring then throws, and the code lands in the catch, so the confirmation text is lost or incomplete.

The narrowest fix is to trim only when messageString.length() is at least 10. The surrounding padding logic stays the same. Checking for exactly "<br/><br/>" with endsWith would be stricter, but it would change behavior in cases where a message currently gets trimmed, so I keep the length guard. I'll update the comment to say the trim is skipped when nothing has been appended yet. A test should run the screen with a single entry and confirm no exception and a rendered message. It should also check that with several entries the separator before the last one is still removed.